The toast coroutine holds its Compose state as a field typed with the unclear name `my5`, even though that value is a Compose mutable state. Other classes that carry the same kind of value are moving to the real Compose runtime types. This class should declare its field, both constructors and the local copies in its continuation factory with the standard mutable-state type. Then it matches its callers, and readers can see what the value is.

Today ShowToastCoroutine keeps four things: a `kind` (0 shows the delete-failed toast, 1 the prompt-saved toast, 2 the toggle case), a Context, an AutomationNodeState presenter, and a state field typed `my5`. There are two constructors. The five-argument one takes a kind. The four-argument one puts the state first and fixes kind at 2. In `t`, cases 0 and 1 copy `this.state` into a local of type `my5` and build a fresh coroutine with the same kind. The parameter names already say `mutableState`. Neighbouring classes such as AvatarCaptureTask and SettingsContentLambda are changing their `my5` fields and parameters to androidx.compose.runtime.MutableState. So callers will soon hand this class a MutableState, and the old parameter type would stop matching.

I change the declared type in the field, both constructors and the two locals in `t`, and import MutableState. I don't wrap or adapt `my5`. A simple retype keeps the kind selection and the constructor argument order exactly as they are, so call sites only need matching types. I still need to check the body that reads or writes `state`, which probably calls value accessors under their old names. Those calls must line up with MutableState's getValue/setValue. A test should check that each kind still shows its toast and that `t` keeps the kind and the same state instance.